The merchant eligibility view model no longer builds against the current accounts model and eligibility view state. The account summary list can now be null, and the ineligible state's content argument has a different name. It needs to compile again without changing what users see.

Today `MerchantsEligibilityViewModel` calls `accountsModel.getAllAccountSummaryList().first { ... }` as if the list were never null. It also builds `MerchantsEligibilityViewState.InEligible` with a `content` argument. Both calls probably fail now: the list result looks nullable, and the state seems to take `inEligibilityState` instead. Other classes nearby are changing visibility and nullability in the same pass, so this is catch-up work, not a change in behaviour. For the state I just rename the argument and still pass `merchantsModel.getMerchantInEligibleContent()`.

For the list I use `!!`. The block already relies on throwing: a missing `accountNumberHash` throws and the handler shows the Error state. A null list should probably land in that same path. I prefer this to `orEmpty()` or `firstOrNull`, which would hide the cause or need a new branch. A test should check that a null list ends in the Error state. It should also check that the ineligible case still carries both the content and `salesProductCode`.